The issue insertion adapter builds on an unclear in-house base class and statement type from package "o". Other insertion adapters in the SDKs are moving onto Room's standard insertion adapter. This one should follow, so every adapter shares one documented API and the odd internal types can be dropped.

Today IssueInsertionAdapter extends InsertionAdapterBase and overrides bind(BindableStatement, Object). Both types come from the package "o", whose role and naming are unclear. bind casts the entity to IssueInfoEntity and binds sessionId at index 1 and fileName at index 2. The sibling adapters use several look-alike bases: getKeyTemplate with isValidTarget, EntityInserter with SqlStatement, lib.InsertAdapter, common.InsertionAdapter. They are all being moved to Room's EntityInsertionAdapter<Object> and SupportSQLiteStatement, so this class should match. Building yet another wrapper would only add to the spread.

I keep the Object type parameter and the cast. This stays a signature swap, and the callers that pass Object go on working. The constructor still passes DebugDatabase to super. That only compiles if DebugDatabase is, or extends, Room's RoomDatabase, so I need to check it. bindString on SupportSQLiteStatement needs a non-null value, which probably holds for these fields the same way it did before. I should also look at whether anything else still refers to the "o" types. A test should insert an IssueInfoEntity and read back the same sessionId and fileName in the columns that match the bind indices.